The setting manager type and its methods have opaque names (zze, zzh, zze(...), zzc, zzd, zzf). This makes callers such as the unsubscribe action hard to read and review. The type and its operations should have descriptive names across every caller, with no change in behavior.

UnsubscribeSettingAction holds a settings manager typed as zze. When invoked, it logs, calls zzh(stream) and then disposes the subscription. Nothing in those names says what they do. The neighbouring callers show the roles: zze(setting) returns a stream a subscriber attaches to, zzc and zzd write values, zzf observes a per-watch setting, and zzh is what the models call to unsubscribe from a stream. I'm renaming the type to SettingManager and zzh to syncStream, keeping the same argument and call order. The rename is mechanical, so the action still hands the stream back to the manager before disposing.

I'm renaming rather than wrapping the manager in a readable facade. A facade would leave two names for one thing, and every constructor and factory would still pass the raw type around. Because the type name changes, every import, Kotlin signature, lateinit field and Java factory cast has to move together, or the build breaks. The providers also need checking for any lingering fully qualified zze references. Tests should pin down that the action still hands its stream to the manager before disposing the subscription.